PushSubscriptionViewModel schedules its background work with Schedulers.b() and shows messages with ToastUtils.e(...). Those names are unclear and do not read as the RxJava and utilcode calls a maintainer would expect, which makes the push-subscription screen hard to follow and maintain. Background work should plainly run on the I/O scheduler, and the offline and save-result messages should plainly be short toasts. Behaviour should stay the same.

Two places in this view model build an Observable and subscribe on Schedulers.b(), then observe on the main thread. One emits levelDataList so that mExpandAdapter can refresh. The other is doSave, which emits the result of subscriptionManager.subscribe() and then picks NOTIFICATIONS_PUSH_SUCCEED for rs_success or NOTIFICATIONS_PUSH_FAILED for any other code. doSave also returns early with LIVE_ALERT_NEWDEVICE_DEVICE_OFFLINE when mRSDevice is null or not connected. The intent is clearly blocking device I/O on a background thread, so Schedulers.io() is the right scheduler. computation() would suit CPU work, and a new thread would gain nothing here. For the toasts, ToastUtils.showShort matches what the sibling classes use for the same kind of call, such as FaceIntelligenceUtil, StreamTypeViewModel and ConnectDeviceActivity, so every screen stays consistent.

This is a rename in spirit only. The threading, the early return and the success and failure branching all stay as they are. I still need to check that this file's imports resolve Schedulers to io.reactivex.schedulers.Schedulers and not to some unclear alias. showProgressDialog is called inside the subscribe block on the background thread, and that deserves a separate look. A test should pin down three things: a disconnected or null device gives the offline toast and never calls subscribe; rs_success gives the succeed toast; any other code gives the failed toast.